The color-picker utility class is hard to read in a few places. Its SharedPreferences calls pass a bare 0 as the mode, so a reader has to remember what that number means. The parsing loop in getPathOffset uses throwaway names like strings2, s1 and s2 for the key and offset pieces. The color interpolation stores its result in a local variable only to return it on the next line. I want this cleaned up for readability with no change in behavior. Stored preference data, its format and the values returned must all stay exactly the same.

Right now four helpers in PickColorUtils open the "color_seek" preferences with a literal 0 as the mode: setPathOffset, getPathOffset, getPositionArray and setPositionArray. That 0 is the value of Context.MODE_PRIVATE. Writing the constant instead says what is meant and matches usual Android style, and it changes nothing at runtime. I'm leaving the repeated "color_seek" string and the repeated getSharedPreferences call alone. I could pull them into a shared helper or a constant, and the repetition suggests it, but the goal here is readability with the smallest footprint, and a new helper would add a name the task doesn't need.

In getPathOffset, each "##"-separated chunk is split on the escaped "$$" delimiter. The result is held in strings2, and its two parts are named s1 and s2. The doc comment says the stored format is key$$offset##, so I'm renaming them keyAndOffset, key and offset. Those names describe the data and make the Integer.parseInt and Float.parseFloat calls read naturally. I have to check that key doesn't shadow anything in that method's scope. The name key is also used inside setPathOffset's loop, but that is a separate method, so there's no clash. The parsing logic itself stays the same. A malformed chunk without "$$" would still throw on index 1 as it does today. I'm not fixing that here because the task is strictly cosmetic.

At the bottom, the ArgbEvaluator result is cast to int, stored in curColor and then returned. Returning the cast expression directly removes a variable that adds nothing. The Chinese comments around it explain the ratio and stay as they are.

All four touched methods still read and write the same keys, "pathOffset" and "positionArray", in the same format, so existing saved data keeps loading. Since other code probably calls these static methods, I'm keeping every signature unchanged. A test should round-trip a SparseArray through setPathOffset and getPathOffset and check that the keys and offsets match. It should also do the same for setPositionArray and getPositionArray. Finally, it should check that the interpolation returns the start color at ratio 0 and the end color at ratio 1, so that behavior stays pinned across the cleanup.